The Kotlin runtime helper calls in this composable, and in many other classes, go through the cryptic short names Intrinsics.f and Intrinsics.a. They are hard to read and do not match the real Kotlin stdlib API, so readers cannot tell a parameter null check from an equality test at a glance. The calls should use the standard descriptive Intrinsics names across the codebase. Behaviour stays exactly the same and only readability improves.

In CardReplacementInfo, the onClick argument is null-checked with Intrinsics.f(function0, "onClick"). The two key-hash guards compare impl.g0() with keyHash and with columnKeyHash through Intrinsics.a. The guards skip test.hcesdk.mpay.b90.g.j unless impl.M is set or the stored value differs. From their arguments and call sites these are clearly the standard checkNotNullParameter and areEqual helpers, known only by single-letter aliases. The same pattern shows up in AppInfoForLog, KycResult, DeviceInfoForLog, CardStatusResponse, InstructionEvent, NavEventRouter, SlipContentLambda, ReviewComposables and probably more. So I am renaming these calls everywhere at once rather than leaving the file half-converted.

I am changing only the call names. The arguments stay as they are, including the literal "onClick", because that string is the parameter name reported when the check fails. The conditions stay as they are too: the impl.M short-circuit comes first and the negation is kept. I am not touching the other odd names such as composer.p, impl.g0, e$a$a or the test.hcesdk.mpay helpers. Their meaning is unclear, and renaming them would widen the scope. One thing still needs checking: the Intrinsics class the project resolves must actually expose checkNotNullParameter and areEqual with matching signatures, or the build breaks. The project has to compile. Existing behaviour tests should pass unchanged, and a null onClick should still throw with the same parameter name.